The report request classes, this employee report request among them, still use an in-house date-time type and an unclearly named helper for equality and null checks of parameters. The rest of the app is standardising on ThreeTen's ZonedDateTime for report date ranges and on Kotlin's Intrinsics for these checks. This request should take, store and compare its start and end times as ZonedDateTime. It should behave exactly as before: the same null checks with the same parameter names, the same equality rules and the same "now" defaults. That way callers can pass the same date values they use for the other report requests.

Today the request keeps `startDateTime` and `endDateTime` as a `DateTime` from the `datetime` package. The short constructor fills both with `DateTime.now()` and sets page to 1 and page size to 10. The full constructor null-checks `optionType`, `keyword`, `startDate` and `endDate` through `k_2.f`, passing the labels "startDateTime" and "endDateTime" for the dates. `equals` compares `selectedType`, `keyword` and both dates through `k_2.a`, and compares the enum and primitives directly. The `k_2` helper's naming is unclear, and the date type no longer matches what the sibling requests are moving to. `EmployeeShiftReportRequest`, `ReportReceivableRequest` and `PromoEntity` are all switching to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`.

The fix is a direct swap. The field and parameter types become `ZonedDateTime`. The short constructor uses `ZonedDateTime.now()`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `k_2.a` becomes `Intrinsics.areEqual`. I keep the labels "startDateTime" and "endDateTime" even though the parameters are called `startDate`/`endDate`, so any exception message stays the same. I'm not wrapping or converting in the constructor. An adapter from the old type would keep two date types alive, and the other requests don't do that.

One edge case is that the two `now()` calls in the short constructor can still give slightly different instants, as they could before. Another is equality. `ZonedDateTime.equals` compares local date-time, offset and zone, so the same instant in different zones is not equal. Whether the old `DateTime.equals` acted the same way needs a look, and I should check any caller that relies on equality to dedupe requests. `hashCode` and `toString` are probably built from these fields too, so they need to keep working with the new type. Any getters returning the dates need their return types changed. Then every call site that builds this request, or reads its dates for the API or formatting, must pass and expect `ZonedDateTime`. ThreeTen backport also needs its timezone data initialised on Android before `now()` runs, which is probably already handled, but I should confirm.

Tests should pin down a few things. Two requests built from equal `ZonedDateTime` values with equal other fields are equal and hash the same. A difference in `selectedType`, keyword, page or either date breaks equality. Passing null for `optionType`, `keyword` or either date throws with the expected parameter name. The short constructor yields page 1, page size 10 and non-null dates.